Two test classes each carry their own copy of a "wait for background work, then drain the main looper" helper, with different signatures and timeouts, and other tests import them across classes. I want one shared helper that every test class can use directly.

ProjectJobsTest.waitFor takes a Callable<Boolean>. It polls up to 1000 times, sleeping 10 ms between polls and calling ShadowLooper.idleMainLooper() each time, then asserts with "timed out". PlanEditorTest.waitFor takes a BooleanSupplier and polls up to 400 times with 25 ms sleeps, then asserts with no message. Both cover about ten seconds, but they differ in detail. This class calls ProjectJobsTest.waitFor by qualified name, and OlderScreensTest and OlderProjectScreensTest statically import PlanEditorTest.waitFor. So test classes depend on one another for a utility, and which copy you get depends on what you happen to import.

I'll put a single idleUntil helper in the common base, probably AppTestBase, so that ServerTestBase subclasses inherit it too if that base extends it. Then I'll drop both waitFor copies, the Callable import and the static imports. Every call site here passes a plain boolean lambda or a method reference like sample::isFinishing, so a BooleanSupplier shape fits without checked-exception handling. The helper should keep a clear timeout message so a hang fails readably. The existing tests, including the sample and gallery flows in this class, call a waitFor copy before their result-code assertions.